After login, the app asks whether to enable biometric sign-in. Tapping "Yes sure" should open the settings with the biometric switch, but the session test never checks that path. It dismisses the ask with "Maybe later" and reaches the switch through the share icon. The biometric opt-in from the ask needs test coverage.

Today the biometric test in SessionJobsTest logs in with the phone, OTP and PIN. If any visible text starts with "Maybe later", it taps that to dismiss the post-login ask. It then taps @iconShare to reach @switchBiometric, enters the PIN again and matches a fingerprint. So the positive answer to the ask is never exercised. In BaseLandingActivity that positive callback calls markBiometricAsked, and for MainActivity it navigates with actionGlobalToBiometric. Its nav controller lookup still uses R.id.mainNavHost. The comment there ties this to R.id.mainNavHost in the layout, while main_activity's nav host is probably R.id.container_fragment, so the "Yes sure" route likely fails at the lookup. I'll point it at R.id.container_fragment and update the comment.

In the test I'll tap "Yes sure" unconditionally instead of guarding with a text check, because the ask should always appear after this login. That way the test fails loudly if the ask is missing or stops navigating. The rest stays the same: the switch must end up checked after the PIN and the fingerprint match, and tapping it turns it off.